With two projects open, switching to a diagram that has not been drawn yet can make a click in it act on components of the previously shown diagram. For example, a click in an empty project selects the other project's customer. Each diagram's hit testing and selection should only ever see its own components, so that switching projects cannot change selection in a project the user is no longer looking at.

Today DiagramRenderer keeps its hit-test state in static fields: componentBuffer, makeBuffer, componentAlignmentMap, componentAlignmentList, makeAlignmentMap, lastTransform and dummyComponentsInRange. Every diagram's renderer therefore shares one alignment map and one component list. If the shop diagram was the last one to build them, a freshly switched-to diagram that has not painted yet looks up a pixel in the shop's map and gets back a shop Component. I am making these fields instance fields so each renderer owns its buffers and lists. The static ocptTwo helper thread and synchIndex stay shared. The helper thread reads dummyComponentsInRange, which will now be an instance list, so put() has to receive the list explicitly. It stores the list in Input, takes index from that list's size, and the painting loop reads input.components instead of the old static.

The test should reproduce the race deterministically. Hover the shop's customer, let it paint, then hover again so the last hit test belongs to the shop. Switch to an empty project while its diagram is held with setWaitForDrawing(true), click at the customer's coordinates, then release the hold. After that, the shop's customer must not be selected, and the empty project's marker must have no selection.